The field in LRUCleaner that holds the shared sweep executor is named as if it were a single thread. It is really a pool that can drop its only worker after 60 idle seconds and start a new one later. The name should describe what the field actually holds, so readers do not misjudge its lifecycle.

Today LRUCleaner keeps a field called cleanerThread, but that field is a ThreadPoolExecutor built with core size 0 and max size 1, with 60L as its keep-alive. The class comment already says the daemon thread is released after 60 idle seconds, so the field is not a thread. It is an executor that may or may not have a live worker at any moment. The scheduling path, guarded by status.compareAndSet(0, 1) and the Singleton instance, calls submit on it. A name that reads like a Thread invites confusion, for example someone expecting to interrupt or join it. I'm renaming it to cleanerExecutor rather than adding a comment, because the name is what readers see at the call site.

This is a pure rename with no change in behavior. The pool parameters and the sweep-and-finally flow stay as they are. The field is private, so the only references should be the declaration and the submit call. I still want to grep the rest of the project, in case tests or reflection use the old name. No new test is needed beyond the existing ones still compiling and passing.